Endpoint URLs are hardcoded as full string literals in many classes, such as the template-list lookup, login, product queries, uploads and password reset. Moving to another server or environment means editing each of them by hand, and the copies can drift apart. Endpoints should be defined in one place.

In this class, the EmptyMsg event handler switches on the ShiTuType. STANDARD and ELEGANT each assign their own literal descriptionTemplateList address to url. BASIC gets no url and leaves the spinner empty, and a null url is then caught by the check after the switch. The same kind of inline URL turns up in the login, logout, password reset, product and draft queries, image upload, update check and news detail code. That is why changing environments is error-prone.

I'm pointing every call site at named constants in the existing network package, next to XutilsHttpClient. I'm not building a URL helper, because each call site only needs a plain string. Here that means an import and two constants. The BASIC path and the null check stay as they are. The news detail page still appends its query string at the call site. The constants class itself still needs a look, to confirm that each value matches the address it replaces. A test should pin down that STANDARD and ELEGANT resolve to their own template URLs and that BASIC still yields null.